MainActivity, PanView and PodcastActivity refer to helpers with unclear names: `fj2.e` for background coroutine work, `zu3.e().c(...)` to read remote feature flags, and `cca` as the snackbar type. Nobody can tell which thread the cookie check, rate-dialog check, consent update or panel-add calls run on. Nor can they tell where flags like "onboarding_conquering" or "audio_ads_enabled_android" come from. I want these call sites to use the standard coroutine and remote-config APIs directly, with the current behaviour kept, so the code can be read and maintained without guessing.

MainActivity launches several jobs on `fj2.e`: the `maybeRemoveInvalidDS()` cookie check, the signed-user lookup for the email account manager, the rate-dialog check, and the scope passed to `Analytics.updateConsents` after consent is received. It reads the onboarding flag through `zu3.e().c("onboarding_conquering")`. The comments say that work "runs on fj2.e" and switches to `Dispatchers.Main` only to touch UI. That is the usual shape of disk or network work on the IO dispatcher. The flag call returns a Boolean used as `isConquering`, which fits a remote-config boolean lookup.

The cause of the confusion is that these names hide what they are. I read `fj2.e` as the IO dispatcher, given the comments and the `withContext(Dispatchers.Main)` hops. I read `zu3.e().c(key)` as `FirebaseRemoteConfig.getInstance().getBoolean(key)`. I still want to confirm both against the library before swapping them everywhere. I could write thin wrappers with better names, but that would just add another layer to decode. Calling `Dispatchers.IO` and `FirebaseRemoteConfig` directly reads plainly and matches the `Dispatchers.Main` usage already in the file.

For behaviour, the thread split must stay the same. Background work stays on `Dispatchers.IO`. The rate dialog and the cookie-check panel still switch to Main before touching views. The `== true` check on `shouldShowRateDialog` keeps treating null as no. For the flags, `getBoolean` returns false when a key is missing or not yet fetched. I should check that the old call behaved the same, so onboarding and ads defaults don't flip silently before the first fetch completes.

The same helpers appear elsewhere, so those places have to change together. PanView's add-panel and homepage handlers launch on the same dispatcher. PodcastActivity reads "podcasts_banner_upload_own_podcast" and "audio_ads_enabled_android" through the same flag helper, and stores its current snackbar as `cca`, which should become Material's `Snackbar`. Other files probably use these helpers too, and a project-wide search should find them. I'll also make sure the updated comments name the dispatcher they now describe.

A test should pin down three things. First, with a fake remote config, `isHomepageSharePodcastsBannerActive` and `getAdsEnabled` return the configured boolean and return false when the key is unset. Second, the rate-dialog path runs its check off the main thread and shows the dialog on Main only when the result is true, not when it is false or null. Third, `maybeRemoveInvalidDS` still runs off the main thread. A test dispatcher replacing Main makes that checkable.